The estadios row is turned into an Estadio by the same ten-column positional read, copied into Attendances, finances, Loading_estrutura and stadium. Any change to the table or the constructor means editing every copy. There should be one shared way to read a row.

Today each activity that reads estadios builds the Estadio itself, with the same column order in each copy: getInt at 0, getString at 1, then getInt for 2 through 9. Comments in those activities point at stadium.fillEstadio as the reference, which shows the copies are already known to be duplicates. The helper class for the table already owns the write side, where the replaceRows path builds rows from the getters. So the read side fits there too, as a static method that takes a Cursor and returns the Estadio. I am doing the same for treinador, jogador and equipa.

The order has to match the current reads exactly. The mapping is a straight 0..9 with one string at index 1, so there is nothing to reorder. Callers keep their own queries and still close their cursors. stadium.fillEstadio probably needs switching to the helper as well, which I still need to check. A test should insert a known row and confirm that each getter returns the column it came from.